The workflow scanner test for a step that keeps its camera frame (the MRZ step) currently only pins down a failure. Under Robolectric the frame's JPEG conversion yields nothing, page processing throws, and the step starts over instead of finishing. That means the test never shows the behaviour users rely on: when such a step succeeds, the scanner should finish with RESULT_OK and return the step's result with the frame attached as a page (`videoFramePage`). The test should run the whole path and check that outcome, not a stack trace.

Right now the test `aStepThatKeepsItsFrameHandsTheFramesSizeToTheJpegConversion` launches the activity with a `ScanMachineReadableZoneWorkflowStep`. It swaps in a `Log2` logger built on `NoOpLogger` that collects exceptions, then feeds the presenter a `DetectedFrameData` holding a 640x480 NV21-sized buffer and an MRZ step result. Because Robolectric has no JPEG encoder behind `YuvImage`, the JPEG comes out empty. The test then asserts three things: exactly one exception was logged, its top frame is `PageProcessor.processBytes`, and `SaveCameraFrameUseCase` is somewhere in the stack. It also asserts that the activity is not finishing and the title is still "MRZ". So the only proof that width and height reached the conversion is where the failure happens. That is brittle, and it enshrines a broken end state.

I want the test to check the real outcome. Once the frame's width and height reach `YuvImage`'s JPEG conversion and a usable JPEG comes back, the page processor should accept it. The step result should then carry the page, and the activity should finish with `Activity.RESULT_OK`. I could keep the logger trick and merely assert that no errors were logged. But asserting on the result is stronger and doesn't depend on logging. The new test reads the parcelable list under `WorkflowScannerActivity.WORKFLOW_RESULT_EXTRA`, expects a single entry, and checks that its `videoFramePage` is not null. This uses `deliveredResult`, `shadowOf` and `assertNotNull`. I still need to confirm those helpers and imports are present in this test class. The imports for `PageProcessor`, `SaveCameraFrameUseCase`, `Log2`, `Logger` and `NoOpLogger` become unused and should go. I should also check whether `assertFalse` is still used elsewhere in the class before deciding to keep it.

The frame is an all-zero buffer, so the page processor sees an essentially blank image. The test should only care that a page exists, not what was detected on it. The buffer size 640 * 480 * 3 / 2 has to keep matching the declared width and height, or the conversion would see a mismatched frame.

Making the pipeline complete in tests probably pulls in the SDK's prepared resources and its storage directory. In `SdkFacadeTest`, `SdkInitializer().initialize(app)` kicks off blob preparation, which also creates the SDK's directory. The facade's page storage creates that same directory too. That test should call `awaitBlobPreparation()` before building `SdkFacade` so the two don't race to create it. I'll look for other tests that initialize the SDK and then touch storage straight away.